The advertising-ID helper classes in the playservices utils package do not compile. They refer to the Play Services advertising info type as `AdvertisingIdClient$Info`, which javac does not accept as a type name. The code needs to use the nested type properly so the SDK builds.

Today `AdvertisingIdCache` imports `AdvertisingIdClient$Info` and uses it as the type of the cached `advertisingInfo` field and as the return type of `getAdvertisingInfo`. `AdvertisingIdUtils` also imports it and declares its local `info` with it. `Info` is a static nested class of `AdvertisingIdClient`, so `$Info` is only its binary name. In source it has to be written `AdvertisingIdClient.Info`. I could import `AdvertisingIdClient.Info` directly, but `AdvertisingIdCache` already imports `AdvertisingIdClient`, so I will drop the bad import and write `AdvertisingIdClient.Info`. In `AdvertisingIdUtils` I will swap the import for `AdvertisingIdClient` and use the same qualified form.

Behaviour does not change: the synchronized caching, leaving the field null after a failed lookup, and the thrown `e`, `f` and `IOException` all stay as they are. The single-letter `e`, `f` and `g` imports look unclear, but I am leaving them alone here. Other files in the package probably use `$Info` the same way and still need a look. The real check is that the module compiles. A small test could stub the client and confirm that `getAdvertisingInfo` returns the cached instance on a second call.